The songs tab of the home screen is hard to read and maintain. It calls its host, its adapter and its list through short, unclear method names such as f(), d(), i(), adapter.d() and adapter.e(). It sets a bare lifecycle flag by hand, and it uses a settings object as the click handler for its action button. The albums, playlists and folders tabs now use the standard fragment and RecyclerView calls and shared callback types. The songs tab should read the same way. Every visible behaviour must stay as it is: loading, animation, search, selection and the menu actions.

Today MusicListFragment reaches almost everything through names whose meaning is unclear. It gets its context with f() and its hosting activity with d(). Resources come from i() and the activity it requires from h(). It redraws rows with adapter.d() and adapter.e(index), adds its scroll listener with recyclerView.i(...), and launches the export request with pickerLauncher.a(...). In onResume it sets the field C = true directly, and only a comment says that this marks the lifecycle call. The action button's listener is a SettingsStore built with the code 12. That mixes a preferences holder with button dispatch. The pending reload is a ReloadRunnable. The sibling tabs (albums, playlists, folders) already use getContext(), getResources(), super.onResume(), hasActiveSearch() and RefreshCallback with a numeric code. This tab is the one left behind, and the mismatch makes shared base-class changes risky.

My plan is a mechanical move to the standard names, with no logic change. I use getContext() wherever f() was passed, including to loadSongs, SettingsStore.getInstance, PlaylistAction, BlacklistStore, AdapterHolder.share and SongMenu.show. Where d() fed SongListAdapter, I cast getActivity() to BaseActivity, because that constructor wants the activity. Where d() fed PlaylistTask and PlayerQueue.playSongs, I pass getContext(). I still need to check that those two accept a plain Context and do not need an activity. If they do need one, passing getContext() would narrow what they can do. The below-R export path uses requireActivity(). This throws when the fragment is detached, so I accept that it fails loudly where it was reached before. The redraw calls become notifyDataSetChanged and notifyItemChanged. The listener becomes addOnScrollListener, and the launcher call becomes launch(request, null).

I replace C = true with super.onResume(). That is only correct if the base onResume sets that same flag and has no side effect that would change this fragment's logic. I need to confirm that in SongListFragment. The search check moves to hasActiveSearch(), and the pending reload becomes RefreshCallback(0, this), matching how the siblings build their refresh callbacks. For the button I use a dedicated SongsActionListener(this) in place of SettingsStore(12, this). It has to dispatch exactly the same codes into this fragment's action handler. onItemSelected becomes beginDrag, so ItemEventListener needs the same rename, and so do the other implementers.

Accessing adapter.items now needs a cast to SongListState. That suggests the adapter's field type is broader than before, so I apply the cast at every songs and selected access, including the hideMenu comment. The layout manager changes from LinearLayoutManager(VERTICAL) to LinearLayoutManager(getContext()). Vertical is the default orientation there, so the list should look the same.

I keep the edge cases intact. hideMenu still sets the selection to null, so cases 8 through 12, 14 and 19 must read the selection before they call it. Case 7 still null-checks the selection before clearing it. The song menu still opens only when getContext() is non-null. The animated path in showSongs still skips the redraw without a context. The empty-list check in onViewCreated still decides between a fresh load and a revision refresh. The fresh load animates only when position_view_pager is 0.

A test should pin down the unchanged behaviour. On resume, an active search is cleared, which reloads the songs without animation, and nothing else runs. A changed revision reloads without animation. Pull-to-refresh and cases 2 and 5 reload with animation, and case 4 reloads without it. Select-all and clear update the counts. Tapping a row in selection mode toggles only that row. Outside selection mode the tap plays from the tapped index. The action button still reaches the same menu codes.